On a NoAppServer node (the engine/web JVM), many ops operations still answer "Operation … is not available on this node". Shutting down an adapter completely, deleting activity data, draining or inspecting work queues, queue wait and run statistics, cache totals, connection counts, soft-stop status, system overrides, permanent log settings, UI session starts, user groups, resuming interrupted processes, stopping a process, listing session processes and waking lock waiters all fail there. Operators need these to work on such nodes as they do elsewhere. All of this state lives only in the node's own JVM, so the answers have to come from the node itself.

The node's ops interface currently goes up to serviceInfo. It covers uptime, memory, adapters, pools and registry bindings, and NoAppOps reaches the node through node(name). Everything else falls through to notAvailable. The missing operations all depend on in-memory state of the engine JVM: WorkFlowThreadPool queues, CacheManager, DLSSOSessionHash sessions, the GenericComponentExecutor's activities and threads blocked in LockManager. The ops process cannot see any of that. I could read some of it, such as locks or overrides, from the database, but queue states, running processes and lock waiters exist only in memory. So the honest fix is to extend the remote interface with one method per operation, implement each one in OpsServerRMINoApp, and have NoAppOps delegate to it.

I want the interface's contracts to be precise, because callers depend on them. queueStatistics is indexed by queue number, and slot 0 means "no queue", so it stays 0. drainQueue either holds the queue after draining or runs what is waiting, and its timeout is in seconds and limits the run only when it is above 0. The implementation converts seconds to milliseconds. A null logger means the default logger. A null xml means permNodeProperties only reports the overrides. The stopThread level "terminate" escalates the stop. userGroupList is authenticated only when the token's single sign-on session belongs to that user. An unknown queue returns a message instead of throwing.

Supporting changes come with this. WorkFlowThreadPool needs a drain mode and new status values, since queues now take entries off in states 0, 3 and 5. LockManager has to wait on a monitor instead of sleeping, so that lockNotifyAll can wake waiters before the 200 ms pause ends. Every other implementer of this interface now has to provide these methods, and I still need to check which ones exist.

Tests should check that slot 0 of the statistics is 0. They should check the message for a missing queue or adapter. They should check that a drain with a timeout stops taking entries off after the timeout. And they should check that a thread waiting in LockManager retries as soon as notifyWaiters is called, rather than after the full pause.